The live-start screen no longer compiles after the popup classes for location, live type and live tag changed how a listener is attached. The screen still calls setter methods on those popups. The screen needs to attach its listeners the way the popups now expect, so that the app builds again. Choosing a location, a live type or a tag must behave as before.

In StartLiveFragment, three popups each get an anonymous listener object through a setter call. LocationOptionPop uses setOnPicPopListner with an OnPicPopListner, and its onClickWithIndex branches on the index. LiveTypePop and LiveTagPop each use setOnLiveTypePopListner, and their itemClickListner stores the chosen id and name. The popups have probably been changed to expose the listener as a Kotlin property, onPicPopListner on one and onLiveTypePopListner on the other two. If the explicit setter methods are gone, or now clash with the generated property accessors, these calls stop compiling. I should still check that.

The smallest fix is to assign the same anonymous objects to the properties. The listener bodies stay exactly as they are, including the assignments to liveTypeId, liveType, liveTagId and liveTag. For the location popup the assignment keeps the safe call, mPicSelectPop?.onPicPopListner, because the code already uses ?. there. Adding the setters back to the popups is the other option. I'd rather not, because it adds duplicate API for the same state. Other callers of these popups in the project probably need the same edit, and I'll search for them. A test should confirm that choosing an entry in each popup still reaches the fragment's callback and updates the stored id and name.